The outfit screen's view binding class can't actually be created from its layout. It holds the root and typed references to every child view and included sub-layout, but there is no way to get an instance from the `fragment_outfit` layout. There is no `inflate` and no `bind`, the factories every view binding is expected to offer. Several sibling binding classes have the same gap.

The fragment should be able to call `FragmentOutfitBinding.inflate(...)` or `FragmentOutfitBinding.bind(view)` and get a fully populated binding. If a required view is absent from the layout, it should fail clearly, naming the missing ID.

Today `FragmentOutfitBinding` implements `ViewBinding` and exposes `getRoot()`, which returns the root `ConstraintLayout`. It also has a constructor that takes the root plus every child view and nested binding. Nothing in the class turns a layout into that set of arguments, so callers can't use it the normal way. The root cause is simply that the static factories are missing. Many sibling classes share the gap, including `LayoutOutfitUserInfoBinding`, `LayoutPublicProfileUserBinding` and `FragmentProductBinding`, so I'm filling them all in the same shape.

I'm following the standard binding contract rather than inventing my own. There are two `inflate` overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates `R.layout.fragment_outfit` with `attachToParent` forced to false, then calls `parent.addView(root)` itself when asked. This ordering matters: the inflater is told never to attach, so it returns the layout's own root rather than the parent. `bind` therefore always receives the view whose type is the root `ConstraintLayout`. One edge case stays as it is in the standard shape: passing `attachToParent` true with a null parent fails on `addView`. The `@Nullable` on the parent only documents that it may be null when not attaching.

`bind` looks up each ID with `ViewBindings.findChildViewById` instead of calling `rootView.findViewById` directly. The code already suggests that choice, since the root's own view is handled separately: it is just cast to `ConstraintLayout` and kept as `OutfitFragment`. A child lookup won't accidentally match the root. Each lookup casts to the field's declared type, such as `AppBarLayout`, `SafeImageView`, `RecyclerView`, `ShimmerImageView` or `Group`. If a lookup comes back null, the code breaks out of a labeled `missingId` block. After the block it resolves the ID's resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. This keeps a single failure path and reports exactly which view is absent.

Included layouts need different handling. For the comment area and its skeleton, info, interaction panel, items container, toolbar, and user info and its skeleton, the lookup returns a plain `View`. That view is then passed to the nested binding's own `bind`, for example `LayoutOutfitCommentAreaBinding.bind` or `LayoutOutfitUserInfoBinding.bind`. So every nested binding class must gain its own `bind` at the same time, or this class won't compile. `LayoutOutfitUserInfoBinding` is getting one. The rest of the nested classes probably are too, but they still need a look.

The final constructor call passes 25 arguments positionally. Its order has to match the existing constructor exactly, and I should re-check that, since a mismatch between two views of the same type would compile and still bind the wrong view. The file also needs new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

A test should do the following:
- Inflate `fragment_outfit` through both `inflate` overloads and assert that every field and nested binding is non-null.
- Assert that each nested binding's root is the included view found under the matching ID.
- Check that the outfit fragment field is the same object as `getRoot()`.
- With a parent and attach set to true, check that the root ends up as the parent's child.
- Call `bind` on a layout lacking one of the required IDs and assert that a `NullPointerException` is thrown whose message carries that ID's resource name.